Modifier and layout helpers are scattered across `UiHelpers2` and other helper classes, often as several names for one thing: `fillWidth`/`fillMaxWidth`, `boxMeasurePolicy`/`defaultBoxPolicy`, `limitHeight`/`withMaxHeight`. Callers should reach these from one place under one name each, so the UI code reads consistently and stays easier to maintain.

In this file the idea image view builds its tinted background by passing `UiHelpers2.fillWidth(modifier)` to `BackgroundModifiers.tintedBackground` with a 0.04f alpha and the theme's `tintColor`. Elsewhere the same full-width helper shows up as `UiHelpers2.fillMaxWidth`, and box policies and height caps likewise each have two names. That duplication is the problem. Other call sites already use `Modifiers` for `widthIn` and `iconSize`, so I'm making `Modifiers` the single home. Here that means calling `Modifiers.fillWidth`.

The change is only a move, so the behaviour here has to stay exactly the same. The modifier still has to fill the width before the tint goes on, and the composable has to stay wired as before into `SurfaceComposable.box`.

Every other caller has to move with it: the nav config, the shopping results, the chat sheet and button, the button row spinner, the text block height cap, the dropdown menu and the library screen. I need to check that the max-height helper still treats a NaN argument as "no limit", because the dropdown passes NaN when it has no max height. A test should pin down that the image view still fills its width and draws the same tinted background as before.